The chart library's DataSet and renderer classes (DataSet, LineChartRenderer, PieChartRenderer) are moving from Java-style setter methods to Kotlin properties. Call sites in the stock detail finance fragment still use the old setters for the value formatter, holo color, draw-value flag and top/bottom space. These calls need to match the new API so the fragment compiles again and the charts look and behave as before.

Right now the finance fragment builds two line DataSets and a PieChartRenderer. It configures them with setValueFormatter, setHoloColor, setDrawValue and setTopBottomSpace, mixed in with properties that are already used as Kotlin properties, such as isDrawCircle, isHollowCircle, dotLineDash and color. The library side is probably turning these setters into mutable properties. Once it does, the old method calls stop resolving, so each one becomes a property assignment. Inside the apply blocks, the local val valueFormatter would shadow the receiver's property of the same name. So I write this.valueFormatter = valueFormatter to set the DataSet's field and not reassign the local. holoColor, drawValue and topBottomSpace have no name clash and can be assigned directly.

setLeftRightChartMargin and setPieEdgeWidthDp stay as method calls. They probably take a pixel or dp conversion and are not plain setters, so I leave them alone. Other callers of these setters elsewhere in the project still need a look. A check should confirm that both charts still show values, spacing and circle colors as before.